Across the radio player activities, the field holding the resolved theme is named `themeColor`, yet it stores the value returned by `AppUtils.getThemeId` and is passed to `AppUtils.getAppName`. The name suggests a color value and misleads anyone reading the share fallback or the startup code. The field should be named for what it actually holds, consistently in every activity, with no change in behaviour.

Right now `themeColor` starts at -1. In onCreate, while setting up the recycler view, it is filled from `AppUtils.getThemeId(this)` if it is still -1. Its only other use is as the second argument to `AppUtils.getAppName` when building the "listening_to" text. That text is the fallback when the share message for the current track comes out empty. Nothing treats it as a color. In this class a separate `toolbarColor` sits right next to it, which makes the wrong name more confusing. The cause is simply a misleading identifier, so I am renaming it to `themeId` rather than adding a comment or changing its type. Its doc comment already describes it as resolved from the theme, and it still fits.

The rename has to cover the declaration, the -1 check and assignment in onCreate, and both share-fallback call sites. The same field exists in the sibling radio activities, and I rename it there too so they stay consistent. The field is package-private, so I still need to search for any outside readers or writers before I finish. The -1 sentinel and the lazy resolve stay as they are. Behaviour doesn't change, so compiling is the main check. A test could confirm that an empty track description still produces the "listening_to" text containing the app name.